Several view models and list adapters now expose their LiveData streams and scroll listeners as Kotlin properties, not as explicit getter functions. The group community tab and a number of other fragments still call the old getter style, so they no longer build against these classes. Update these screens to read the exposed streams and listeners in the idiomatic Kotlin way. Screen behaviour must not change: the same observers must fire in the same order, and load-more scrolling must keep working. The codebase should read consistently and compile cleanly again.

TabGroup wires up its state from three sources. It observes server-down state from serverDownViewModel and toggles the down layout against the data layout. It observes the repost, delete, hide, edit and edit-privacy results from mPostViewModel. From mGroupJoinViewModel it observes the joined-group and group-post results. It also attaches the follow adapter's scroll listener to the recycler view, and getListGroupJoined reads the last cached group response straight from the group LiveData. Every one of these accesses currently goes through a getXxx() call such as getGroupLiveData() or getScrollListener().

These owning classes are probably moving to plain Kotlin `val` properties, like groupLiveData, groupPostLiveData, repostLiveData, serverDownLiveData and scrollListener. Once that happens, Kotlin callers can no longer call the getter by its JVM name and have to use the property. That is the real reason this tab has to change: it is not a behaviour fix, it is keeping the call sites in step with the new surface.

I could keep explicit get functions next to the properties so that nothing downstream has to move. I don't want to. In a Kotlin class, a `val groupLiveData` already compiles to getGroupLiveData(), so declaring a function with that name gives a platform declaration clash. Naming the wrapper something else would leave two ways to reach the same stream. Java callers, if any remain, still see the generated getters, so they need no change. The clean route is to switch each Kotlin call site to property access.

Behaviour has to stay identical, so I check the few places where ordering or caching matters. The repost observer is still registered before super.initObserver(), and the group and group-post observers still come after it. The group-post observer still stops the screen-loading trace and turns off the shimmer on both success and error. The scroll listener is still added before combineAdapter is attached. getListGroupJoined still returns null until DataGroup data has arrived, because it only reads `.value`. The property declarations still need a look: they should be stored vals and not custom getters that build a fresh MutableLiveData or listener on each read. Otherwise observers could attach to one instance while the view model posts to another, and the cached read in getListGroupJoined would always be empty.

The same mechanical change is needed wherever these classes are used from Kotlin. That includes the scroll listeners in SearchArticlesTab, TabUserSearch and CounterDetailArticlesTabBonds, and the topicLiveData in TabTopic. MarketDepthTab needs the change for marketDepthErrorState. The CFD trade-ticket and transaction-history screens need it for triggerTypesValue, mTradeTicketCFDInfoLiveData, mSearchListCounter, mSortType, mLastUpdateLiveData, mListTransactionHistoryCFDLiveData and mListCurrencyLiveData. In TabTradeTicketCFDDMAScreen there is an unqualified getTriggerTypesValue() call that becomes a bare triggerTypesValue, so it resolves through the class or its base. Setters like setMSortField stay as they are. I'll search the project for any remaining getter-style calls on these types, since other callers probably exist.

The compiler catches most of this, so tests should pin down behaviour, not names. A view model test can post a DataGroup to the group stream and check that the value read through the property carries the response list, and that it is null before any post. A fragment-level test can push true and false through the server-down stream and assert that the down layout and the data layout swap visibility. Another can confirm that scrolling to the end of the group list still triggers the follow adapter's load-more.